On the home detail screen, a comments reply that carries only one of its two lists, with the other null, fails to show the comments it does have. A reply with ordinary comments and no featured ones, or the reverse, should still list its comments.

bindComments in HomeDetailActivity loops over response.featured_comment by its length and then over response.comment. The caller probably binds whenever either list came, so when the server sends one of them as null, the first access to the missing array's length fails and nothing gets listed. The simplest fix is to treat a null list as empty at the top of bindComments, replacing it with an empty CommentData array. That way both loops run unchanged, instead of guarding each loop separately or changing the caller's condition.

The stub server never gives a null list, so the test needs a way to make the app receive an arbitrary body. I am adding a replyAlways helper to TestSupport that starts a small local HttpServer answering every request with HTTP 200 and the given body, and points yd.api.base at it. The test should cover both cases: comments with a null featured_comment, and a null comment with featured comments. In each, the first comment row's content should read the comment text.